The screen tests open activities and wait for text through a separate `Screens` helper, even though `AppRun` already handles the rest of the app session. Test authors have to know two entry points. Opening a route should come from the app-run helper, and waiting or tapping on views should go through a views-focused helper, applied the same way across every screen test.

Right now each screen test calls `Screens.open` with a route and any key/value extras. It then calls `Screens.waitForText` to block until a label appears, and some tests call `Screens.click`. Reading texts, stepping to the next activity and recording requests already go through `AppRun`. So the tests reach into two helpers for what is really one concern, driving the app session. View-level polling is mixed in with it. I want launching a route to live on `AppRun`, next to `next()` and `texts()`, and the waiting and tapping to live in a `Views` helper, with `click` renamed to `tap`.

In this test the only edits are the import and the two call sites. The route, the extras and the waited-for "已整改" stay the same. The other screen tests get the same swap, and the shared support classes need the matching methods. The assertions don't change, so each test still pins down the same rendered texts and request queries after the move.